Several composables each repeat the same block that remembers a menu's expanded flag (starting false) inside its own replace group. The copies can drift apart. I want one shared way to get this flag, with the same group keys and the same behaviour at every call site.

Today each menu-owning composable does the same thing itself. It opens a replace group with a key, reads the slot, and if the slot holds the empty sentinel d0.k_2.a it creates a state with d0.d_2.N(Boolean.FALSE, d0.P_2.h) and stores it. Then it casts the result to d0.V and ends the group. This happens in the selection bar, the item row, the media list, and three places in the search panels. One of the search-panel copies never casts to d0.V up front; it casts inline when building TopBarContent. That small difference shows how these copies drift.

MenuToggleAction already turns exactly this flag on and off, so it is the natural home for a static helper. The helper takes the group key and the composer. Each caller passes its existing key, so the slot layout stays the same as now. The helper takes BaseComposer. The callers' composer is typed d0.o_2, so I still need to confirm that passing it in works at each call site. The Q/p pair and the sentinel check must stay in the same order. A test should pin two things. The first composition returns a false state. A recomposition with the same key returns the same instance, not a new one.